The new-group privacy settings fragment refers to the email-preferences callback through a separately imported `EmailPreferencesHelper$Callback` type name. Other code names that callback as a nested type, and the fragment should follow suit so the build resolves one consistent type. The email opt-in save callback should keep working as it does now.

In `queueEmailSave`, the fragment builds a lambda that calls `EmailOptInDeferredSettingHelper.onEmailOptInSaved(application)` when `success` is true. It types that lambda as `EmailPreferencesHelper$Callback`, which comes from its own top-level import. The whole project is moving callback references between the `$` form and the nested dotted form. For example, `UpdateHelper$Callback` becomes `UpdateHelper.Callback` in `WanSpeedTest` and `EditReleaseChannelActivity`, and `WanSpeedTest`'s separate import is dropped. The email callback should probably sit nested in `EmailPreferencesHelper` in the same way. If so, the standalone import would no longer resolve.

The fix is to type the variable as `EmailPreferencesHelper.Callback` and delete the `$Callback` import. The existing `EmailPreferencesHelper` import already covers the nested type. The lambda body and the `retryIntervalMs` handling stay as they are. Since the lambda target must still be a functional interface, I need to confirm the nested `Callback` has one abstract method taking a boolean. Every other user of `EmailPreferencesHelper$Callback` still needs checking and moving over. A compile check is the main test, along with confirming that a successful save still marks the opt-in as saved.